The minimum-cost clustering consensus model has misspelled and opaque names that make the code harder to read and search. The field holding the per-cluster weights is spelled "weigths", the proximity-matrix helper is spelled "Proximiti", a weights parameter is also misspelled, and the power function's arguments are called "valor1" and "valor2", which do not say which is cohesion and which is degree size. A loop variable over expert indices is called "str". A related recommendations helper has a capitalized parameter name. I want these names corrected and made descriptive, with behaviour left exactly as it is.

The class keeps an ArrayList<Double> of per-cluster weights under the field name weigthsGroup. computeCollective fills it from obtainWeightsGroups, and transformWeightsExperts reads it to split each cluster's weight evenly across that cluster's experts. The Javadoc on computeCollective uses the same misspelling when it explains that index l of the list refers to the clusters left after checkEmptyClusters, not to postClusters. The helper that builds one CM per non-empty cluster is called computeProximitiMatrix, and computeCollectiveMinimumCostPreferences takes a Float[] named weigths. None of these is a bug, but misspellings break grep and autocomplete, and anyone searching for "weights" or "Proximity" misses them.

powerFunction is the least readable part. It computes Math.pow(1 + valor2, valor1 * beta), so the argument order decides the result, yet the names give no hint of which value is the base and which scales the exponent. Going by what the weighting formula feeds it, the first argument is the cluster's cohesion and the second is its degree size, so I will call them cohesion and degreeSize. I should confirm this against the call site in obtainWeightsGroups while I am there. Only the names change, not the order or the formula, so every existing caller keeps its behaviour. In the method that rebuilds the array from the TreeMap of preferences, the loop variable str is an Integer expert id, so idExpert says what it holds.

I considered going further: pulling powerFunction into a shared utility, or changing weightsGroup to a primitive array. I decided against both. They would change behaviour surface and widen the review, and the goal here is a pure rename that nobody has to check for semantic changes. All the touched members are private, so renaming them cannot affect other classes as long as every use inside this class is updated. That includes the call in the consensus-degree branch that builds proximityMatrix, and the read in transformWeightsExperts. Beyond the field declaration, computeCollective, transformWeightsExperts, the Javadoc, the proximity call site and computeCollectiveMinimumCostPreferences, I will grep the file for any leftover "weigth" or "Proximiti", including in comments.

In the same sweep I will fix GenerateRecommendations.recommendationsForGroup. Its parameter CollectiveMinimumCost is capitalized like a type, which reads badly next to the other lower-camel parameters. Renaming it to collectiveMinimumCost means updating its one use inside computeDirection's argument list. It is a parameter name, so callers passing arguments by position are unaffected.

The main risk in a rename like this is a missed reference. The compiler catches that for fields, methods and parameters. Comments are the exception, which is why the grep matters. Another risk is reflection or serialization tied to field names, which would probably not apply to a private working field like weightsGroup, but I will do a quick search to be sure.

For tests, nothing new is strictly needed because behaviour is unchanged, but the existing behaviour should be pinned. A run of the model on a fixed input, checking the collective FPR, the per-expert weights and the generated recommendations, should produce identical results before and after. A small check that powerFunction still equals (1 + degreeSize) raised to cohesion times beta, for non-trivial values, would guard against the arguments being swapped by mistake during the rename.